If release() runs while another thread is in openDevice waiting for the user's USB permission answer, the waiting thread can sometimes block forever instead of giving up with INTERRUPTED. Releasing the manager must always wake and end a pending permission wait, whatever the timing between the two threads.

Right now release() checks waitingForPermission, clears it outside permissionLock, and only then takes the lock to notify. openDevice takes permissionLock and calls wait() unconditionally inside its loop while permissionGranted is false. The flag is a plain boolean, so the two threads have no guaranteed visibility of each other's writes. There is also an ordering window. If release() clears the flag and notifies before openDevice reaches wait(), the notify is lost. The waiter then sleeps with nothing left to wake it, and its check of waitingForPermission never runs.

I'll make the flag volatile so release()'s unlocked check sees the current value. I'll move the clear inside the synchronized block next to notify(). openDevice will wait only while the flag is still set. Because the clear and the check now happen under the same lock, a release that lands before the wait gets caught by the check, and one that lands after is seen through the notify. A test should call release() just before the waiter blocks and assert that openDevice throws INTERRUPTED rather than hanging.